Many screens and caches repeat the same hand-written block for closing a FileReader after a Gson read: a null check, then close() inside a try/catch. Some of these blocks print the IOException and some swallow it. This boilerplate should be replaced with one consistent, quiet close across the codebase, so the read paths are shorter and behave the same way everywhere.

In this fragment, two places read a notes file through a FileReader named fr. Each has a finally block that checks fr for null, calls close(), and silently ignores any IOException. Other classes follow the same pattern, but some of them print the stack trace instead. In a few places, such as MenuClickListener and the schedule singletons, close() is called without a null check. Every variant does the same job, so I want a single idiom: IOUtils.closeQuietly from commons-io. It ignores null and swallows IOException, which matches what this file already does.

I still need to confirm that commons-io is declared as a dependency. Where IOException is no longer used, the import should be removed. Here it is probably still referenced elsewhere in this large file, so I will keep it unless the compiler reports it as unused. One consequence is that the files that used to print close failures will now stay silent. A test should check that the notes are still parsed and that a missing file still leaves NotModel null without crashing.